Several tests in the old-version test suite reach the login, register and forgotten-password dialogs by building those activities directly or by sending a hand-made intent with an "inputtype" extra. That skips the start page's "not signed in" link and the links inside the login dialog, so a broken link or a wrong extra would go unnoticed. The tests should walk the same path a user does: from the start page into login, and from login into register or password reset. The book-screen test should also confirm that a book's songs are actually laid out and that tapping one opens its sheet.

Right now `login(MainActivity)` starts `LoginActivity_Dialog` with a handmade `Intent` carrying `putExtra("inputtype", 20)`. `loginChecksThePasswordWithTheServer` is the only test that clicks `R.id.notlogintextview` and then waits for the dialog with `next`. The register and forgotten-password tests call `startMain()` and then throw the result away. They then create `AppUsersRegisterActivity_Dialog` or `InputPhoneActivity_Dialog` with `Robolectric.buildActivity(...).setup()`. Those activities start with no intent from the screen that would normally open them. So whatever the login dialog passes along, and whether its "register" and "forgot password" links work at all, goes untested.

The problem is that these tests check the screens alone and never check how the app gets there. The hardcoded 20 is a guess at what the start page sends. If the start page sends something else, `login` drives a dialog in a state no user sees. I want one way in: a small static helper, `loginDialog(main)`, that clicks `notlogintextview` and returns `next(main, LoginActivity_Dialog.class)`. Then `login` and `loginChecksThePasswordWithTheServer` both build on it. The register test then clicks `R.id.textloginregister` on that dialog and takes `next(login, AppUsersRegisterActivity_Dialog.class)`. Both forgotten-password tests, by phone and by email, click `R.id.textloginforgetpwd` and take `next(login, InputPhoneActivity_Dialog.class)`. The rest of each test stays as it is, because the screens it works with are the same classes.

I could keep `buildActivity` and just copy the extras into a built intent. That still copies knowledge the app should own. It would also keep passing if the links were wired to the wrong activity. Clicking the real views is the whole point. The helper is small enough that sharing it costs nothing. It also makes each test read as a user's journey.

I still need to check a few edge cases. `next` is handed the login dialog, not `main`, for the register and reset screens, so it must work with any activity that starts another. It already does this for `phone` to `ConfirmPassCodeActivity_Dialog`. The text ids `textloginregister` and `textloginforgetpwd` must be clickable views in the login layout. That needs a look, but the names strongly suggest it. Also, `login` used to start the dialog from `main` directly. Now it relies on the start page still showing the "not signed in" link when `login` runs. Callers that call `login` after some other navigation should probably be checked.

The book-screen test currently checks only that `booksonglist` has two entries (via `count`) and that the title reads "古典小品". I want to add that both songs are really laid out. After `tick(100)`, the `ListView` should have exactly 2 children. Then I call `performItemClick` on child 1 with its real view, position and item id, and expect `shadowOf(main).getNextStartedActivity()` to name `SheetMusicActivity`. Using the real child view and `getItemIdAtPosition` keeps the click close to what a user's tap sends. A `null` view might hide a listener that reads the row. This runs before the compile, select-all and download clicks, so the rest of that test is unchanged. Taking the started intent off the queue shouldn't affect later steps. Whether later steps use `next` on `main` still needs a look.

The tests should pin down that each dialog is reachable from the screen before it, and that a song row taps through to its sheet. I won't check any extras' values directly. If the navigation carries the right state, the existing steps that follow will pass.